This wifi guide setup screen is out of step with the rest of the module. The helper that assembles log messages from object arrays has moved to a different logging class, and this activity still calls the old location, so it no longer lines up with the neighbouring settings screens that were already moved. The screen's logging should use the same message-building helper as those screens. Its warning output must stay exactly as it is: same level, same tag, same text for the password-strength, view-id, empty-password and 5G-SSID cases. Nothing the user sees should change.

Right now this activity builds every warning string with Logger.buildMessage and hands it to Logger.println at level 5 under TAG. That happens in five places: the two password strength indicator branches that fall through ("leave is not matched", "lv5g is not matched"), the click handler's unmatched-view fallback, the empty mNewLoginPwd check before rule validation, and the 5G SSID colon trimming fallback. The module is moving message building onto FileLogger. The screen-light, privacy-protection and one-click-diagnosis activities already import FileLogger in place of Logger and call its buildMessage. Probably Logger is losing buildMessage, or is at least no longer its proper home, and these call sites need to follow.

I could switch the whole file to FileLogger as those other activities did, and use its log method in place of println. I'd rather keep this step narrow. The other files used Logger.log, and FileLogger.log is the direct replacement there. This file uses Logger.println, and I don't want to assume FileLogger offers a println with the same behaviour. So I'll keep the Logger import and the println calls, add the FileLogger import beside it, and change only the buildMessage call sites. That keeps the emitted output identical while dropping the dependency on Logger's message helper. Whether println should later move as well is a separate question, and I'll leave it for its own look.

There are a few edge cases. The messages contain literal text only, including the escaped quote and colon in the 5G SSID message, so nothing depends on how the two helpers format non-string arguments. The one thing to check is that FileLogger.buildMessage joins a single-element array into the same plain string Logger's version did. The log level 5 and TAG stay the same at each call. The control flow around them doesn't change: the 5G name and label handling, the isRuleEnable branch, and the checkLoginStatus path all stay as they are. I should also search the rest of this activity, and any helpers it leans on, for other Logger.buildMessage uses not covered by these five spots. Other activities in the module, such as those using ViewUtils or the diagnose item's enabled flag, are being migrated separately.

A test should confirm that each of the five fallback paths still emits one warning-level entry under TAG with unchanged text. It should cover an unrecognised strength level for both password fields, an unknown view id in the click handler, an empty new login password, and a 5G SSID with neither colon form. It should also confirm the file builds without relying on Logger.buildMessage.